The SD-card format code decides between the old and new firmware path by comparing the camera's API version against "1.0.170117". At least three format classes each carry an identical private copy of that version comparison. Copies can drift apart, and a fix in one may never reach the others. I want one shared comparison that every format path uses, with no change to which path a device takes.

FormatSdFunc, BaseInfoFunc and SdFormatStarter each define the same private static compareVersion. It splits both strings on dots and strips each part from its first non-digit onward. An empty part counts as 0, and a missing trailing part also counts as 0. The remaining digits parse as longs, and it returns -1, 0 or 1 at the first part that differs. Each class then checks whether getApi_ver() compares below "1.0.170117" to pick the old-version branch. The logic is correct, so the problem is only the duplication. I'm moving the method verbatim into a small final utility class with a private constructor. A shared base class for the three Func1 implementations would also work, but it would tie unrelated classes together for the sake of one pure function.

Because the body is copied unchanged, behaviour stays the same. That includes a null api_ver still throwing. Each caller needs the import and the qualified call. Other copies elsewhere probably deserve a search. A unit test should cover "1.0.161230" sorting before "1.0.170117", equal versions returning 0, "1.0" equalling "1.0.0", and suffixes like "2a" comparing as 2.